The trigger manager still calls game-data accessors that no longer exist under those names: one reads the player's level for event data, and one reads how many of an item the player holds. It should use the current accessor names so triggers fill in the level and check item requirements correctly again.

The trigger manager does two things with game data. If an event carries no "level" entry, it puts one in, taken from gameData.getLevel(). For a trigger with item requirements, it splits the list into single items and asks gameData.getItemCount() for each one. Any item without a count above 0 sets allExsit to false and breaks out of the loop. The game-data accessors are being renamed across the project. Other callers are moving to getCurrentLevel() and getMaterialAmount(), so these two calls will stop compiling.

I will only rename the calls. The level is still added as a string, and only when missing. The count check stays strictly above 0, so an item with a count of 0 still fails. I still need to confirm that getMaterialAmount returns the same per-item count that getItemCount did. A test should cover three cases: an event without a level gets the current level, an event that already has a level keeps its own, and a list like "a,b" fails when b is not held.